The test for colleague search only covers the plain lookup, where tapping a found colleague opens their contact page. The same screen also has a picking mode, where it is opened to choose colleagues for something else. That mode has no test. A tap in it should check the colleague's row and raise the picked count shown at the bottom. It matters because other flows depend on this selection. A regression there would go unnoticed while the contact-opening path stays green.

Today SearchListActivityTest starts SearchListActivity with just a search key. It taps a result and asserts that the next started activity is ContactInfoActivity with UserId 102. The activity also reads a "Type" extra, and in picking mode it probably expects a "Checklist" and a "SyncChecklist" of BColleagueInfo. I still need to confirm those against the activity itself. In that mode a tap toggles a checkbox on the row and updates a count in the pick_num view rather than navigating. None of this is exercised.

I'll add a second test rather than parameterise the existing one, because the outcomes differ entirely: navigation versus on-screen state. The test builds the activity with searchKey "张", Type 2 and two empty ArrayLists for the checklists. Empty lists are the honest starting point: nothing pre-picked, so the count must go from zero to one. Passing them explicitly avoids the activity possibly failing on a missing extra. I'll reuse Screens.clickItem on search_listView, matching the row by tv_user_name "张工". Then I'll find the same row again with Screens.row to read its checkbox. That relies on the adapter reflecting the checked state after the tap, so I re-fetch the row instead of holding a stale view. I need to check whether Type 2 really is the picking value.

The test pins two things: pick_num reads exactly "1人", and the row's CheckBox is checked. Checking both guards against the count and the visual state drifting apart. The new assertions need imports for CheckBox, TextView, BColleagueInfo, ArrayList and assertTrue. The class comment should also mention the picking case alongside opening a contact.